Once a call has been accepted from the notification, the accept gets taken again in two situations. One is when the activity is recreated, for example after a configuration change. The other is when the app is reopened from recents. Each time it stops the ringing service and marks a call as pending accept, even if a different call is ringing now. An accept should act once, on the launch that carries it.

Today `handleCallAccept` only checks that the intent has `cap_call_action` set to "accept". It then stops `IncomingCallService`, with no call id, and records `CallStore.pendingAccept`. A recreated activity gets its original intent back, and BridgeActivity passes it through onCreate again. Recents relaunches the stored intent too, with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` set. In both cases a stale accept can kill the ring for a newer call and accept it.

I handle the two paths separately. When recreating (`savedInstanceState != null`), I strip `cap_call_action` from `getIntent()` before `super.onCreate`, so nothing downstream sees it. In `handleCallAccept` I also ignore intents with the history flag set. I'd rather not track handled call ids, because the stop carries no id and the intent alone is enough to decide.

The test accepts c3 and clears the pending accept. It then rings c4, recreates the activity and relaunches from history. After each step it asserts that `pendingAccept` stays null and that the service is still running.